The followed-matches list can show wrong data when a pull-to-refresh and a load-more, or two refreshes, overlap. A slower earlier request that returns late can overwrite or append to the list. Only the most recent request's result should ever reach the list.

Right now each load assigns a fresh `getUserFocusMatchesPaged` call to `call` and enqueues it. The earlier in-flight request is never cancelled, and its callbacks never check that they still belong to the latest request. If a refresh starts while a load-more is pending, both callbacks run `applyData`. The late one can then append a stale page with the wrong offset, or replace fresh data. An error from an outdated request can also show the error page or a toast for no current reason.

My fix is to cancel any previous call before issuing the new one and to keep the new call in a local `current`. Both `onErrorMessage` and `onSuccess` then return early unless `call` is still that same instance. I want both the cancel and the identity check. Cancel alone isn't enough, because a response may already be dispatched when cancel lands, or the cancellation itself may come back through `onErrorMessage`. The identity check drops those callbacks. A test should start two loads back to back, complete the first one last, and assert that only the second one's data, or its error, reaches `applyData` and `viewModel.loading`.